The message content classes carry a bare "2" suffix (FileContent2, TextContent2 and others), which says nothing about what they hold and reads like a leftover. Rename them to descriptive names, and update every place that refers to them.

In this cache class, getFiles copies the message list. It then walks the messages and, for each one where isImageFile is true, casts getContent to FileContent2 and collects it. The gallery uses that list, and the message adapter casts content the same way for text, carousel, animation, audio, picker and file messages. The "2" suffix tells a reader nothing, so I'm renaming the family to the "MessageContent" form, which matches the MessageContent base class they extend. I'm not just dropping the suffix, because a plain "FileContent" name probably collides or confuses with other content types.

This is a pure rename, so behaviour should not change. In this file only the import, the javadoc, the return type of getFiles, the list type and the cast change. Callers across the project have to move together. The adapter and view holders need updating, and so do GalleryAdapter and GalleryDialogFragment.

One edge case matters. The file class is Serializable and is passed through fragment arguments. Its serialVersionUID stays 1L. Because the class name changes, any bundle already saved under the old name probably fails to restore, and that is worth a check. A test should confirm that getFiles still returns only the image-file contents, in message order.